In BaseActivity, the showAlert parameters are named titleId and contentId, but they take already-resolved strings, not resource ids. The StrictMode guard also compares SDK_INT against a bare 9. Both are misleading to readers. Clearer names and a self-explanatory version check are wanted, with no change in behaviour.

Right now showAlert(String titleId, String contentId) hands both values straight to setTitle and setMessage on an AlertDialog.Builder. The "Id" suffix suggests an int resource id, but the type is String and callers pass text. Renaming them to title and message matches what they hold. The names are local to the method, so no caller needs to change. The StrictMode block in onCreate checks SDK_INT > 9. API 9 is GINGERBREAD, so Build.VERSION_CODES.GINGERBREAD states the same bound without a magic number.

I am keeping the strict greater-than, not switching to >=, because the condition must stay exactly as it is. Nothing observable changes. Both dialog text values still flow through unchanged, and the thread policy is applied on the same devices as before. A build check is enough. Any test would only confirm that showAlert still shows the given title and message.